This URL-building class implements the host configuration interface, and it no longer fits the rest of the project. Other classes have moved to the shared string decoder in the app's crypto package. Some members have been renamed: the interface method that appends common query parameters to a base URL, several `AdActionHelper` entry points, and the `StringConfig` accessor for the alternate user key. As a result, this class refers to names that are gone.

It should build again against the current APIs. It should keep the same URLs, keys and helper actions it produces today.

Right now the class builds its query string by walking a JSON object's keys. One specific key gets its value URL-encoded, and every other key has its value appended as-is. Every string literal in the class, including the separators, the version, host fragments, bundle keys and the slot suffix, comes from `codec.Decoder.decode`. The method that joins a base URL with the common parameters is `appendCommonParams(String)`. It chooses one of two separators depending on whether the base URL already contains a given marker, then appends `buildQueryString()`. Several overrides simply forward the activity to `AdActionHelper`: `openWebView` calls `sendPingEvent`, `clearCache` calls `reportCacheClear`, and `onResume` calls `sendBasicInfo`. When signing is off, `getUserAgent` falls back to `StringConfig.getAltUserKey()`.

The need is consistency. Neighbouring classes such as the withdraw-tip activity, the user-center fragment and the API request class now import the decoder from `app.crypto`. This class is still tied to the old `codec` package. I'll point the import at the shared decoder and change each call site to use it. I'll keep every byte argument exactly as it is. The decode calls have the same shape, two byte arrays in and a string out, so the values they yield should not change.

The single-argument URL method is harder. The class already has a two-argument `resolveHost(String, boolean)` that the getters use to pick a host. The interface probably now names its query-appending method `resolveHost(String)`, which makes it an overload of the existing helper. Keeping the old name would leave the `@Override` dangling. Adding a delegating method would leave a dead alias behind. So I'll rename it in place and keep its body the same. I still need to look at the two-argument helper and confirm the overloads resolve cleanly. Callers that pass one string must keep hitting the query-appending version.

For the helper calls, I'll switch to `openFixedPage`, `sendExtraInfo` and `reportBasicInfo`, and to `StringConfig.getSecondaryKey()`. These look like renames. However, `clearCache` forwarding to something called `sendExtraInfo` is not obviously the same action. Before settling, I should read `AdActionHelper` to confirm each new method covers what its predecessor did. The `logUrlEvent` calls stay where they are.

Some edge cases need care. In the query builder, only the special key's value goes through `URLEncoder.encode`, and an encoding failure is swallowed, leaving the raw value. That stays unchanged. In `getSecretKey` and `getUserAgent`, the sign-enabled branch still picks between two decoded values based on `isTestEnvironment()`. `dismissDialog` builds its slot id from `getUserAgent()`, so the key accessor rename reaches it too. Other implementers and callers of the host configuration interface will also need the method rename, so I'll search the project for remaining references to the old name.

For tests, the build compiling is the first check. Beyond that, a unit test should pin down that `resolveHost(String)` appends the right separator for base URLs with and without the marker, followed by the query string. It should also check that the special key's value arrives URL-encoded while others do not. With signing disabled, `getUserAgent` should return what `StringConfig.getSecondaryKey()` returns. A test with a mocked `AdActionHelper` should confirm that `openWebView`, `clearCache` and `onResume` each reach the intended helper.